Requests to the engine take their busi_id from getConnectState(), which reports connection state and is not a request identifier. Replies are matched to requests by that busi_id. Two requests sent close together can get the same id, so a reply can land on the wrong handler. Each outgoing business request needs its own distinct id, everywhere requests are sent.

Right now the comment-reply screen stores engineManager.getConnectState() in listRequestId and replyRequestId. It later compares those against args.busiId in the event handler. The 401 clear-count request uses the same value. A nearby comment in LikeMeFragment says outright that the connection state "doubles as the request id". That is the root cause. The state value probably stays constant while connected, so several in-flight requests share one id and replies get confused. Reply list pages, sent comments and clear-count calls could all match each other's replies.

I could generate ids locally in each fragment, but they would collide across screens that share the engine. One engine-level method that hands out a new id per call, nextBusiId(), is the cleaner fix. Every call site that builds a busi packet moves to it. That covers this fragment, LikeMeFragment, RegistPerfectInfoActivity (including its hand-formatted string), ChaseFilmPlayActivity, BindIphoneActivity, DraftActivity and others. The nearby comments describing connection state as the id should be reworded too. A test should check that consecutive nextBusiId() calls return distinct values, and that a reply with a stale id is not treated as the current list reply.